Many tests open a participant's detail sheet the same way. Each one builds a Bundle with "participantId", navigates the global action to ParticipantDetailBottomSheetFragment, and sometimes waits for it. The copies drift apart, since some wait and some don't. I want one shared, consistent way to open the sheet so these tests read the same and stay in step.

In this map test, followedParticipantAndRaceDetail builds a Bundle and puts "participantId" as 5004L. It then calls app.navigate with R.id.action_global_participantDetailBottomSheetFragment and goes straight to clicking followButton through a click helper that names the fragment. The same few lines recur in the timeline, push, participant-detail, race-finish, review-prompt and share-result tests. Some copies call waitForFragment afterward and some don't. That inconsistency is the real problem: any future change to the argument key or the navigation action would need edits in many places.

I'll put a static helper beside the existing closeSheet in launcher.EventTimeline. It will navigate and then wait for the fragment, and it will return the Fragment so callers that need the sheet's view can chain on it. Folding the wait into the helper is harmless, because callers that skipped it still wait for text or a click target afterward. Here I call it with 5004L and drop the Bundle import. The followButton and showOnMapButton clicks and the map-intro wait should behave exactly as before.